In the machine selection dialog, when the connect mode is the button mode, tapping a different list item does not refresh the list's display, so the highlighted selection stays stale. The list should redraw whenever the selected position actually changes, and only then.

In the item click handler, the code stores the clicked position into the parent's tag first and only afterwards, inside the CONNECT_MODE_BUTTON case, reads the tag back as the "old" position. By then the tag already holds the new position, so oldPos always equals position. notifyDataSetInvalidated is therefore never called, and the button-mode list never redraws its selection state.

The fix is to read the previous position from the tag before overwriting it, and to compare against that value in the switch. I'll hoist the read above setTag instead of moving setTag below the switch, so the tag is still saved for every connect mode regardless of what a case does. Utility.nvl with -1 still covers the first click, when the tag is null, and that first click counts as a change. A test should check that clicking a new item invalidates the adapter and clicking the same item again does not.